The record adapter that serves the print-paper usage, grant and coupon record screens keeps its three data sets in fields named list, list2 and list3. Its accessors are named to match, setList2/getList2 and setList3/getList3. Nothing in those names says which list holds grant records and which holds coupon records. Callers in the grant-record screen and the voucher screen have to remember the mapping, and it is easy to wire the wrong one. Please give the grant and coupon lists and their accessors names that describe their contents. Behaviour must not change.

The adapter chooses what to render from a type string. For "user" it reads from list, for "grant" it reads from list2, and for anything else it treats the rows as coupon records from list3. That fallback is one clue the code gives about what list3 holds. Both onBindViewHolder and getItemCount branch the same way. The numbered names carry no meaning, so anyone reading the grant branch has to check the field's generic type, PrintGrantRecordBean.DataBean.ResultBean, to know what list2 contains. The coupon branch has the same problem with CouponRecordListResultBean.DataBean.PageBean.ResultBean.

I'm going to rename list2 to grantList and list3 to couponList. Their setters and getters get matching names: setGrantList/getGrantList and setCouponList/getCouponList. I'm leaving the first list and its accessors alone. The "user" case is the first one that everything else is measured against, and renaming it would widen the change for little gain.

One alternative is to split this into three adapters, one per record type, or to key the data by a typed enum instead of the string. That would remove the string comparisons, but it changes structure, and a readability fix shouldn't need that. Another option is to merge everything into one generic list. That doesn't work well, because the three bean types share no common type, so I'd lose compile-time typing. Renaming keeps behaviour identical and only moves knowledge out of people's heads and into the names.

Outside the adapter, the accessors are called from PrintUserRecordActivity and VoucherListActivity. PrintUserRecordActivity uses the grant setter and getter. Its own local field is still called list2, and I'll leave it, since that's a separate concern. VoucherListActivity uses the coupon setter and getter. Both also use the getters to decide whether to show the empty-data image. I should search the rest of the project for any other callers of setList2, getList2, setList3 or getList3 that would stop compiling. There may be layouts or reflection that refer to these names, though that's unlikely; the search will confirm it.

Runtime behaviour should not change. One existing quirk stays in place: getItemCount dereferences whichever list matches the type, so if the matching setter was never called, it fails on a null list. That's outside this rename. A test should check three things. With type "grant", the item count and bound text come from the list passed to setGrantList. With any non-"user", non-"grant" type, the adapter uses the list from setCouponList. Each getter returns the same instance that was set.